The WebView configuration object no longer builds against the current download bean and WebSettings references. APK links opened in the WebView must still start a download with quick progress and forced download enabled, and mixed content must still be allowed on Lollipop and later.

When a URL ends in ".apk", the configurator builds a DownloadBean with an empty name and description and the URL. It sets the context to the top activity from ActivityStackManager, turns on quick progress and forced download, and attaches a DownloadListenerAdapter. The bean's boolean flags are no longer exposed as quickProgress and forceDownload. They are now reached through is-prefixed property names, probably because the bean's accessors changed elsewhere. So the assignments fail to resolve. I only need to point them at the new names and keep both values true. I won't reshape the bean or add setters here.

In the settings block, the unqualified WebSettings in the mixedContentMode assignment may resolve to a different WebSettings type that the file also uses. So I qualify that one constant as android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That way the setting always gets the platform value, and the surrounding imports can stay as they are. The setRenderPriority and setLayoutAlgorithm calls stay unchanged. Other places that set these bean flags probably need the same rename, and I should check them. A test should confirm that an ".apk" URL produces a bean with both flags true, and that mixed content is set to always allow on API 21 and above.